The common bottom-sheet list adapter assumes every item layout contains both a title view and a selection-indicator view. When a custom or reduced item layout lacks either one, binding should skip that row's setup quietly instead of failing. This lets callers supply their own item layouts.

Right now `convert` in `CommonBottomSheetListAdapter` looks up `tvTitle` and `ivSelect` by id and treats them as present. The title is used through a safe call. The selection view, though, is probably used directly further down when the adapter decides selection state and centring. If a subclass or custom item layout leaves out `R.id.ivSelect`, binding can hit a null and crash. The nearby dialog code is moving toward nullable view access, where a missing view simply means the feature is absent, and this adapter should work the same way.

The smallest fix is to bail out of `convert` with `?: return` as soon as either lookup fails. I considered guarding each later use one by one, but the rest of `convert` relies on both views, so a partial bind would only add noise. After the early return, the existing `tvTitle?.apply` becomes redundant but does no harm. A test should bind an item into a layout that lacks each id and check that nothing throws.